When loading the watch's runtime settings fails, the sound settings screen currently makes up a full set of settings: model "2", bell "11,11", a 5000-step target, and other fixed values. It also records mode "2" for the device. A toggle tap can then push those invented values to the watch. After a failed load, the toggles should still display, but no tap should send anything.

Right now the onErro callback toasts the error and then does more. It calls setMode("2", device_id) on the application. It builds resultBean1 and runTime1 from scratch with IMEI, category "RunTime", model "2", watch bell "11,11", target step "5000", power saving, auto connection, light panel and loss report. Between setting the watch bell and the target step, it calls initData("11,11"). The click path later overwrites only the watch bell on runTime1 and attaches it to resultBean1, so a tap ships every fabricated field to the watch and could overwrite its real configuration. I am dropping the fabrication and the setMode call, and keeping the toast and initData("11,11") so the toggles still render as ring on and vibrate on.

Without the stub objects, the command path would dereference null. So before setWatchBell I check runTime1 and resultBean1 for null, set button to -1 and return. I am guessing -1 means no pending action; I need to confirm how button is read elsewhere. A test should cover a failed load followed by a tap on either toggle: nothing is sent and there is no crash. A successful load should behave as before.